Several click listeners read a static default value into a local variable (such as StatusEditActivity.DEFAULT_MODE or MainActivity.DEFAULT_FLAG) and never use it. These dead reads clutter the handlers and pin constants to the activities for no reason. They should go, with behaviour left exactly as it is.

In DialogActionClickListener, each branch assigns a local from a static field and never reads it: `i` from StatusEditActivity.DEFAULT_MODE in case 0, and `i2` from MainActivity.DEFAULT_FLAG in the default branch. The real work is prepareBackground() followed by color_27, or finish() followed by dismiss, and it does not depend on these locals. The same unused pattern appears in ColorSheetClickListener, SolidColorClickListener, TimerClickListener, ReviewClickListener, MainMenuClickListener and the other listeners. Dropping the locals everywhere lets StatusEditActivity lose DEFAULT_FLAG, DEFAULT_MODE and sharedState. ActivityAdStatusListener also loses its StatusEditActivity import.

Reading a static final int constant has no side effect, so deleting the read changes nothing at runtime. Before I remove the fields from StatusEditActivity, I still need to search for any remaining reader of sharedState and the two constants. MainActivity.DEFAULT_FLAG and LifeEnglish.defaultIndex probably need the same check. Tests should pin down that the order of calls in each branch stays the same, for example that prepareBackground runs before the background is applied and that dismiss still runs after finish().